The app rater dialog's onCreateDialog builds its AlertDialog through a builder variable misleadingly named alertDialog and an unneeded temporary before returning. Tidy it so the code reads clearly, as part of a broader cleanup of similar redundancies, without changing the dialog's behaviour.

Right now onCreateDialog creates an AlertDialog.Builder and calls it alertDialog. It sets a custom title inflated from view_app_rater_title and the items from app_rater_items, with this fragment as the click listener. Then it calls create() into a local named dialog and returns that local. Naming the builder alertDialog invites confusion with the AlertDialog it produces. The extra local adds nothing. Static analysis probably flags it as a redundant variable.

I'll rename the builder to builder and return builder.create() directly. I could chain the setters, but keeping the separate calls makes the change minimal and easy to review. The title, items and listener stay exactly the same, so there is no edge case to handle and callers are untouched. The same pattern shows up in the login fragment's animation, the token utility, the drops layer loop and a redundant cast elsewhere, so those get the same treatment. No new test is strictly needed. At most, an existing dialog test should still see the custom title and the rater items.